When I come back to the My Balance screen, the wallet balance list can show the same entries more than once. For a short time the list on screen can also disagree with the data behind it. Each load should leave exactly one copy of the balances, and the list shown should always match the data.

Right now `onResume` clears `mWalletBalancesList` and then calls `loadPreservation`, but it never tells `mMyBalanceAdapter` that the data changed. Until the response comes back, the adapter still reports the old items while the list behind it is empty. That can probably show stale rows or fail when a row is drawn. The response handler also only appends: a non-empty `walletBalanceList` bumps `mPageIndex` and is added with `addAll`. If two requests overlap, for example a resume while an earlier load is still in flight, both results get appended, and clearing in `onResume` cannot stop that.

So I notify the adapter right after the clear in `onResume`. I also clear the list inside the success branch, before the non-empty check, so each successful response replaces the contents instead of adding to them. As a result, an empty response now also leaves the list empty. The handler still advances `mPageIndex` only on a non-empty result, and I should confirm that other paging callers expect replace rather than append. A test should load twice with overlapping responses and assert there are no duplicates. It should also check that the adapter count is zero right after resume.